The filter dialog asks My area to load the outside report types under a bare hard-coded loader id. Nothing ties that number to the id My area itself uses for report types. If My area's loader ids change or collide, the results could be misrouted. The dialog should use My area's own identifier for that loader.

Right now startLoader in FilterDialogFragment calls getMyAreaFragment().startLoader with the literal 1, plus WebService.outsideReportTypes() and a listener for a list of OutsideReportCategory. The comment says results come back through MyArea's loader handling. So the dialog only works if MyArea happens to treat id 1 as its report types loader. That coupling is invisible. A literal is easy to break if MyArea renumbers its loaders or adds one that reuses 1.

I'll pass MyArea.OUTSIDE_REPORT_TYPES_LOADER so both sides share one name, and update the comment to match. Before relying on it, I still need to check that this constant is the id MyArea actually uses for report types. I also need to know whether its value differs from 1, because a different value would change which loader slot is reused. While I'm here, newInstance can return the new fragment directly instead of going through a temporary. A test should open the filter dialog and confirm the report categories still arrive and populate it.